Calendar and to-do notification choices should belong to the account, while the push choice belongs to each family board. Today they do not behave that way. When a user sets notifications on one family for the first time, the calendar and to-do choices are stored only for that family. Other families of the same login keep their old values, so turning calendar notifications off in one place leaves them on elsewhere. The wanted outcome is that saving calendar or to-do choices applies them to every board of the login, and push stays per board.

When the notification dialog's OK is pressed and no row exists yet for this login and board, the code inserts a fresh row into notification_settings. That row holds board_id, login_id, calendar_status, todo_status and push_status. Nothing touches the login's other rows, so each board carries its own copy of calendar and to-do. The branch that updates an existing row filters on "login_id=? and board_id=?". I still need to check whether that branch should also spread calendar and to-do to the other boards. The case I'm fixing is a login's second board, which goes through the insert path.

The fix in the insert path is to build the ContentValues with only calendar_status and todo_status, and run db.update on every row matching the login_id. Then I add board_id, login_id and push_status to the same values and insert the new row. Reusing one ContentValues keeps the order explicit: shared fields first, per-board fields after. I could have queried each of the login's boards and written them one at a time, or moved calendar and to-do into a per-login table. The first costs more code for nothing. The second changes the schema, and whatever reads these columns per board would need to change too. For a login with no rows yet, the update matches zero rows, which is harmless.

The test has to prove the settings spread across boards, so it needs two families. I'll move the open-dialog, toggle-rows, press-OK steps into a small helper and call it twice. First, on the family page for board 12, I toggle only push. Then I go back to the family grid, wait until it shows two families, and open the second one (board 13), where I toggle calendar. Reading the rows sorted by board_id, I expect "12 off on off;13 off on on;". That means board 12 has picked up calendar off from the later save but kept its own push off, and board 13 has push on. Reopening the dialog should now show calendar off and push on, because it reflects the family last shown.

Getting into a second family is new ground for this test. The multi-family view probably needs to rebuild its member list when its handler gets message 4 and the download list is nearly empty, or the members never appear. That belongs in this work. The rest of the test, delivering a push for board 12, stays as it is.